The cropping helper has three problems. First, when a user cancels the crop screen, or the crop fails, nothing comes back to the caller, so the screen waiting for a result never learns the crop ended. Second, on Android 7.0 (API 24) the camera capture still passes a plain file Uri instead of one from the file provider, so capture likely breaks on that version. Third, once a circle crop has run on an instance, later rectangle crops stay locked to 1:1. Each of these should behave correctly.

In onActivityResult, everything sits inside a resultCode == Activity.RESULT_OK check. A cancelled or failed crop never reaches handleCrop, and the existing comment says so. uCrop reports a cancel or error through the result code and the result intent, so handleCrop is where both cases should go. I plan to let UCrop.REQUEST_CROP through no matter what the result code is. Capture and pick stay gated on RESULT_OK. I need to confirm that handleCrop reads resultCode and forwards cancel and error to the OnResult callback instead of assuming success. If it only handles success, I must fix that too, or a null result intent could be treated as a crop result.

For capture, the check is Build.VERSION.SDK_INT > 24, but the comment says FileProvider is used from SDK 25. File Uris exposed to another app fail starting at API 24, so the check must be >= 24 and the comment must say 24. The authority string and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are.

For the aspect ratio, initCycleOptions sets aspectRatio and nothing ever clears it. The crop setup then applies it whenever it is non-null, so one circle crop makes every later rect crop on the same instance 1:1. Clearing it right where the rect options are built seems cleaner than resetting it after each crop, so initRectOptions will set aspectRatio to null. The comment near withAspectRatio needs updating to match.

Tests should cover four things: a cancelled crop reaches the callback, a cancelled capture still does not, a rect crop after a circle crop gets no fixed ratio, and API 24 uses a content Uri.